The video editing code decides three things by comparing the device API level against the bare number 29: whether edited clips are published to the gallery, which folder they are written to, and what happens after a compile finishes. The magic number and the fully qualified class name make the intent hard to read. Express these checks in terms of the named Android release, with no change in behaviour.

In VideoEditImpl, three places compare android.os.Build.VERSION.SDK_INT >= 29. The first is in the path where oldFile is kept before localPath is overwritten by FileUtils.saveToGallery. The second picks the output dir, either the app-specific Movies/edit folder or DCIM/<app name>/video. The third runs inside the observable after a result with code 2 and publishes info.outputPath to the gallery. Nothing is broken. The problem is that 29 says nothing about why the split exists, which is the scoped-storage release, and the fully qualified name adds noise. Other classes in the project are being cleaned up the same way: IntProperty now uses JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, and PrivacyDelegate uses Context.MODE_PRIVATE instead of 0. So I will use Build.VERSION_CODES.Q and keep >= exactly as it is.

Q is 29, so each condition keeps the same boundary. API 29 still takes the gallery and app-specific branch, and 28 still takes the legacy DCIM branch. I considered a shared helper for "uses scoped storage", but three inline checks next to their explanatory comments read clearly enough. The file uses Environment unqualified, so it probably already imports from android.os. I still need to check whether it imports Build and add that import if it does not. A test, if one exists, should pin down the branch taken at API 28 and at API 29 for the output directory and the gallery publishing.